The picture-verification dialog no longer builds. The account request helper it calls through has been retired in favour of calling the account service directly. The device-info type it imports now lives in a different package. The dialog's view lookups are also now typed as nullable, so assigning text or visibility or setting listeners on them fails to compile. The dialog must build and behave exactly as before. That covers loading the puzzle, the normal and H5 variants, and checking the four taps. It matters because password recovery opens this dialog before any SMS is sent.

Right now `PicVerifyCodeDialog` reaches the backend through static helpers on `AccountApi`: `getPicVerifyInfo`, `getH5PicVerifyInfo`, `checkTextCaptcha` and `checkH5TextCaptcha`. Each takes `ApiRegistry.accountService` as its first argument and returns a Retrofit `Call` that the dialog enqueues. It also imports `DeviceInfo` from the `common` package. The view code calls `findViewById<T>(...)` on the dialog and uses the result straight away, setting click listeners on the close, refresh and confirm views and writing to the title, content, words and title-container views.

Several things around the dialog have moved, and that is why it breaks. The `AccountApi` indirection is going away, so the four calls have to go straight to `ApiRegistry.accountService`. `DeviceInfo` is now imported from `callback`. The dialog's `findViewById` now comes out nullable in Kotlin, so every dereference of its result fails to compile. None of this changes what the dialog should do. The job is to keep the behaviour identical while adapting to the new signatures.

For the service calls, I drop the leading service argument and keep everything else in the same order. That is `"mc", act` for the two info calls, and `verifyResult, layoutW, layoutH, "mc", act, sessionId` for the two checks. The service methods probably have matching parameter lists, but I still need to check that the order lines up, because swapping `layoutW` and `layoutH`, or `act` and the `"mc"` source, would compile silently. The callbacks stay `Callback<PicVerifyInfo>` and `Callback<CheckTextResult>`, with bodies unchanged apart from the view lookups inside them. That keeps the logging-only failure handling, the rule that only exactly four taps send a check, and the one-second red hint for fewer than four.

For the nullable lookups, I could use safe calls, or cache the views as properties the way `resultView` is cached. Safe calls would silently skip a listener or a text update if an id ever went missing from the layout, and that failure would be much harder to notice than a crash. Caching every view would be a larger restructuring than this fix needs. So I assert non-null with `!!` at each use site. The views are part of the dialog's own layout, and the comment on the non-H5 path says the H5 layout only hides the author and content block rather than removing it. So `vg_login_title` and `tv_verify_title` should resolve in both branches, but I should confirm that in the layout before relying on it. The lookups in `onCreate` and in the response callbacks all run after the content view is set.

Other places probably still refer to `AccountApi` or the old `DeviceInfo` package. `FindPasswordActivity` opens this dialog and is being adjusted at the same time, including a renamed `asService` call. I need to search for remaining callers before the helper disappears. Otherwise the build just fails somewhere else.

A test should pin down that each of the four paths calls the account service with exactly the arguments the helpers used to forward. It should cover info and check, normal and H5, with `sessionId` carried from the info response into the check. A UI-level test should open the dialog in both modes. It should assert that the correct title view is visible, that refresh clears the taps and reloads, and that confirm with fewer than four taps shows the hint without issuing a request.